The static accessor that returns the shared GameMap is named isPressed, which reads like an input check. Callers such as the tween callbacks end up with comments that say they "poll input". The accessor should be renamed to say plainly that it returns the single shared map view, so calling code reads correctly.

GameMap.isPressed() is a lazy singleton accessor. It creates the GameMap on the first call, with zoom starting at 1.0F, and returns the same instance afterwards. release() removes the map from GameAssets but keeps the static field, so a later call gets the same object back. Nothing about it checks any pressed state; the name is simply misleading. It has already misled the comments in ReloadTweenCallback and ResetTweenCallback, which describe polling and releasing "input". Sprite has a different method also called isPressed that just returns its live collisionBox array, so the same misleading name covers two unrelated things.

I'll rename the method to getInstance() and keep the behaviour exactly as it is. The class Javadoc and the release() comment mention the old name, so they need the new one. Both tween callbacks and their comments need updating too. Sprite's accessor should get a descriptive name in the same pass, and I still need to check the rest of the project for other callers. A test should pin down that getInstance() returns the same object across calls, including after release().